The growth section's funnel card currently lists every stage count and percentage as a long flat block, which is hard to scan. Owners want a compact "Enquiry → order funnel" summary showing booked and delivered counts, with a Details toggle that reveals explanations of each stage. The toggle should start closed.

The growth funnel card is built from a multi-purpose section-card class. It prints "Growth · last N days" and then one stage row each for enquiries, replied, booked and delivered. The saveable-state factory handles kind 9 by creating an integer state holding 0, described as a growth center's selected tab. I am replacing the funnel content with a new composable that has a collapsible details section. Kind 9 becomes that section's toggle, so it needs a Boolean starting at false, like kinds 6, 8 and 11. Kind 9 therefore joins those cases instead of keeping a separate branch.

Reusing kind 9 rather than adding a new kind probably avoids renumbering the other call sites, but I still need to check that nothing else reads kind 9 as an integer tab. The campaign journey card keeps its own class. The conversion row delegates to LeadConversionCard, which adds the booked and delivered counts. The UI test should confirm four things: the card shows the funnel title, the "0 booked · 0 delivered" line is visible, tapping growth_funnel/Details works, and that tap reveals the "Order booked" explanation.